The admin group list tab crashes when any group in the database has no users value. This happens, for example, with a freshly created group that has no members yet. Such groups should still load and be treated as having no members, so the admin can see and manage every group.

Both listeners in AdminGroupListTab loop over every group snapshot. Each one calls postSnapshot.child("users").getValue().toString(). When a group has no "users" child, getValue() returns null, and the toString() call throws a NullPointerException. One group like that breaks the whole list. I could skip such groups entirely, but that would hide them from the admin. The better reading is that a missing users value means no members. So I check exists() and fall back to an empty string, which then goes through getSplitUserDate as usual.

I should confirm that getSplitUserDate handles an empty string and returns an empty list. If it split "" into one blank entry instead, I'd get a bogus member. ChatGroupList reads the users string the same way and needs the same guard, and any other readers of "users" are probably worth a look too. A test should load a group with no users child and check that nothing crashes and that the group shows zero members. It should also check that groups with users still parse as before.